The child-action dialog can't resolve the guardian's display name because the people and group APIs it uses have changed. The use case is now GroupPeopleUseCase, and the repository exposes roles under a different call. The dialog must still show the family owner's name, or an empty string when none is found.

In fetchGuardianName, the code takes the first emission of saGroupRepository.getUserRoles(). It picks the userId of the entry whose roles contain "family_owner" and returns "" if there is none. It then invokes getSAPeopleListUseCase() as a function, takes the first emission and matches the userId to get a displayName. The people use case now appears as GroupPeopleUseCase. Its suspend loader is Java-style, taking a continuation and a default-argument mask, so Kotlin can't call it directly. A Kotlin wrapper, loadGroupPeople, is being added in app.find.people. The repository's roles flow is now called observeRoles.

I'll keep the constructor parameter and field name unchanged by importing GroupPeopleUseCase under the alias GetSAPeopleListUseCase. That way the DI wiring and the rest of the class need no edits. Renaming it everywhere would be cleaner but touches more code. Per its doc comment, the wrapper uses mask 3, which leaves out the caller's own account. That matters if the guardian is the current user, and it probably needs a look, since it could yield "" for the owner viewing the dialog. Tests should check that the family_owner's name is returned, that "" is returned when there is no owner or no matching person, and that only first emissions are used.